The message type 145 record, PageRecord, carries nothing beyond its header. Any field on the wire is dropped when it is read and never written back. Its debug text is always just the class name. Session code needs to know, for each page of a form, whether the page is already done, which entry it belongs to, and what pattern an entered value must match. Without these, it cannot decide whether every open page has a usable entry. The record should keep these three values through a read/write round trip and show them in its debug output.

Today PageRecord's writeTo puts out only the type tag, writeInt(1, 145). readField returns false for every field, so the caller skips each one. describeTo prints "PageRecord{" followed by "..}" or "}" depending on options.isCollapsed(). The class comment says none of the fields are named. EntryData needs a page pattern for accepts(). Session readiness probably depends on whether a page is completed and which entry id it maps to. Right now none of that survives decoding.

I'll give the record three public fields after the header: completed as a bool at tag 2, entryId as a string at tag 3, and pattern as a string at tag 4. None of them is required. I write the bool unconditionally. The two strings are written only when they are non-null, so an absent value stays absent. readField handles tags 2 to 4 and still returns false for any other tag, so unknown fields keep passing to the caller as before. For the debug text, I keep the collapsed form unchanged and print the three values through FieldPrinter in the expanded form. I'll update the class comment to match. I should check that no other code relied on PageRecord having no state.

A test should round-trip a record with all three fields set, and one with null strings, and confirm that the tags are read back. On the consumer side, the session tests build PageRecords with entryId, completed and pattern. They should cover readiness when a value does or does not match the pattern, and completed pages that need no entry.